Toggling the "hide value" flag for a portfolio entry sometimes does nothing on reload: the flag is saved under the raw id, but the settings loader reads it using a sanitised id. Ids with stray whitespace or other characters the loader strips are affected. Writes should land where reads look.

Inside the suspend lambda that edits the MutablePreferences, the id is used exactly as passed in. An empty id sets the shared VALUE_HIDDEN_KEY from PortfolioPrefs. Any other id builds the key "value_hidden_" plus the raw id. The comment says plainly that the id is not trimmed or sanitised. The loader probably sanitises ids through PortfolioPreferencesKt.sanitizeIdentifier, which is worth confirming. So an id that differs from its sanitised form is written to one key and read from another.

I'll call sanitizeIdentifier once and base both the empty check and the key suffix on its result. Reusing the loader's function, rather than adding my own trimming, keeps the two sides from drifting apart. One edge case moves: an id made only of characters the sanitiser removes now goes to the shared hidden key instead of "value_hidden_" with junk. Tests should cover a padded id round-tripping through the loader, and an all-stripped id writing the shared key.